The activity that handles firmware upgrade, software reset, op-mode and test-mode requests, and the other screens that talk to the native library, drive everything through bare numbers. Native commands go in as 2, 7, 18, 6, 11, 12, 15 and 4192, and incoming requests are matched on 0, 2, 4, 5, 6, 8, 9, 10, 13 and 14. Nobody can tell what a call does without cross-referencing the native side, and the two number spaces overlap, so mix-ups are easy. Replace the numbers with shared, descriptive names. Every value and every behaviour must stay exactly the same.

Right now `CallShareLibrary` passes raw integers to `exeCommand`: 2 to open the controller, 7 to change the active interface, 18 before an upgrade, 12 and 11 to hand over the upgrade file length and name, 6 to poll upgrade status (both in `upgrade` and in the timer handler), 4192 for software reset and 15 in `save_firmware_upgrade_status`. The same activity switches on `bundle.getInt("JavaCommand")` with cases 2, 4, 0, 5, 6, 8, 10, 9, 13 and 14. Callers such as `Command` put those same bare numbers into the bundle, and `MainActivity`, `SystemNoiseTestActivity` and `DataTransmitActivity` repeat the native numbers as long literals (2L, 18L, 4192L, 4304L, 8193L, 8202L and so on).

The real problem is that there are two separate protocols sharing one type and one value range. A request value of 2 means "upgrade", but a native command value of 2 means "open controller". The only link between a sender in `Command` and its case here is that both sides happen to type the same digit. Nothing keeps them in sync.

I'll give the names one home in `PELVEDEX`, since that class already holds the shared state (`Interface`, `CONTROL_PERMISSION`) and is visible everywhere. There will be two families. The `PELVEDEX_JAVA_CMD_*` names cover the native commands: `OPEN_CONTROLLER`, `CHANGE_ACTIVE_INTERFACE`, `SET_PRINT_LEVEL`, `SET_UPGRADE_FILE_LENGTH`, `SET_UPGRADE_FILE_NAME`, `GET_UPGRADE_STATUS`, `SOFTWARE_RESET` and `START_DRIVER_POLLING`, plus `INIT`, `CLOSE_CONTROLLER`, `EXIT` and the others the other activities need. The `APK_CMD_*` names cover the activity requests: `UPGRADE`, `SOFTWARE_RESET`, `INFORMATION`, `PANEL_TEST_FAILED`, `PANEL_TEST_PASS`, `READ_OP_MODE`, `SET_BL_MODE`, `SET_AP_MODE`, `EN_TESTMODE` and `DIS_TESTMODE`. I could wrap these in enums instead. But the bundle carries an int, and `exeCommand` takes numeric codes that also get built arithmetically (`0x1000 + cmd` in `Command`). Plain constants keep every value and call signature as it is. I'm leaving 0x10C1 and 0x10C2 as literals for now because I'm not introducing names for those codes.

The constraints are tight. The `APK_CMD_*` values must be compile-time `static final int`s, or they can't appear as case labels, and they must all differ, or the switch won't compile. `APK_CMD_INFORMATION` has to be exactly 0, because the comment states that a missing "JavaCommand" key reads as 0 and must stay a no-op. `APK_CMD_PANEL_TEST_FAILED` must stay grouped with it as an empty case. The native constants also need to be usable both where `exeCommand` got int literals here and where other files passed long literals like 4192L. I should check their declared type against the `exeCommand` signature. `PELVEDEX_JAVA_CMD_SOFTWARE_RESET` must equal 4192, and `GET_UPGRADE_STATUS` must be 6 in both of its call sites.

Beyond this file, every sender has to move to the same names. That means the `putInt("JavaCommand", ...)` calls in `Command`, including the 11 and 12 senders that become `APK_CMD_EN_TOUCH` and the next one. It also means the native calls in `MainActivity`, `SystemNoiseTestActivity` and `DataTransmitActivity`, and probably further screens. If I miss one sender, it still works numerically, but it leaves the exact ambiguity I'm trying to remove.

The test I want is a plain value check that pins each constant to its old number: open controller 2, change interface 7, print level 18, upgrade status 6, file name 11, file length 12, polling 15, software reset 4192, and the request codes 0, 2, 4, 5, 6, 8, 9, 10, 13 and 14. That way nobody can renumber one side silently. A second check should start the activity with an empty bundle and confirm it takes the no-op path.